The ID card parser splits the raw text block into its fields (name, sex code, ethnic code, birth date, address, number, authority, validity dates) and maps the sex code to a name, but only inside the full card parse. Other code that reads the same text layout has to repeat that logic. Make field splitting at any offset, and the sex code lookup, available on their own, with parsing behaviour unchanged.

Right now Parse_card_info reads the two big-endian length words and checks raw.length against 4 + textLen + photoLen and textLen against 220. Then it walks WIDTHS from offset 4, decoding each slice as UTF-16LE and trimming it. Sex is mapped inline: "1" is 男, "2" is 女, and anything else is 未知. The offset 4 is fixed in that loop, so a caller holding the text block at another position, or in a different buffer, cannot reuse it. I'll pull the loop into a public static helper that takes the byte array and a start offset and returns the trimmed field array. I'll also pull the sex ternary into its own method, the same way nationName already stands alone. Parse_card_info then calls both with offset 4 and gets exactly what it got before. The other files that need these helpers will switch to them as well, but that still needs a look.

The helper does no bounds checking. The callers have to make sure offset plus the sum of WIDTHS fits in the array; otherwise the String constructor throws. Parse_card_info is covered by its existing length checks. Tests should show that Parse_card_info fills the same name, sex and nation values as before. They should also check that calling the helper at a nonzero offset gives the same fields as offset 4 on the shifted data. For the sex lookup, "1", "2", any other code and null should give 男, 女, 未知 and 未知.